MainLogger no longer fits the rest of the app. Neighbouring code, including the tutorial card adapter, the tutorial click listener and the game item refresher, now uses the app's own package-manager helpers and a single tutorial card type. MainLogger still uses the older helpers and separate card objects, and older signatures for the GOS game list and the notification setting. The tutorial adapter also needs to read the logger's BigData instance to send its "tutorial shown" event. MainLogger should build against these current types while keeping its logged values the same: the type codes "1" to "4", the installed-game count and the ON/OFF notification flag.

MainLogger currently imports `getInstallerPackageName` and `hasIp20Shell` from `app.common`, and five tutorial types from a bare `tutorial` package: `TutorialCard` plus four standalone card objects. `getTypeCode` switches on those four objects. `bigData` is a private constructor property. The daily reload log gets its installed-game count from `gosUseCase().size`, inside `withTimeoutOrNull(2000L)` with a fallback of 0. The app-notification flag reads `dataStore.getFlow("key_app_notifications", true).first()` on the settings repository after the cast to `GameLauncherSettingRepositoryImpl`.

The files around it have moved on. `GameItemRefresher` now takes `getInstallerPackage` and `isIp20Shell` from `com.samsung.android.game.gamehome.utility.extension`. The tutorial adapter and click listener compare against nested members of `com.samsung.android.game.gamehome.app.main.tutorial.model.TutorialCard`, such as `TutorialCard.MyGamesCard`. The adapter now gets the logger as `target.logger as MainLogger` and reads `logger.bigData` directly. That access is why `bigData` has to stop being private. Calling `MainLogger.getTypeCode(data)` with the new card type also means `getTypeCode` must accept that type.

I import the new helpers under the existing local names, `getInstallerPackageNameCompat` and `hasIp20Shell`, instead of renaming every call site in this file. That keeps the change to the imports. For `getTypeCode` I keep the `when` expression with no else branch. That only compiles if the new `TutorialCard` is sealed, or an enum, with exactly these four members. I still need to confirm that, because an else branch would hide a fifth card getting no code. The strings "1" to "4" stay tied to the same four cards: my games, profile, curation and add shortcut.

The GOS use case now seems to take a `Unit` parameter and return a flow. I take `first()` and then `?.size`, so a null emission falls back to 0 through the existing elvis operator. A timeout still yields 0 as before. `first()` suspends until the first value arrives, so the two-second timeout still guards it. On the settings side, the repository's data store appears to be exposed as `preferenceSource` with `observeBoolean`. I keep the same key and the same default of `true`, so the ON/OFF result does not change. The cast to `GameLauncherSettingRepositoryImpl` stays as it is.

Tests should cover the following:
- `getTypeCode` returns "1" through "4" for MyGames, Profile, GameCuration and AddShortcut, in that order.
- The installed-game count is 0 when the use case emits null or does not emit within the timeout.
- `appNoti` is "ON" when the preference is missing and "OFF" only when it is explicitly false.

I would also compile the tutorial adapter and click listener against this class to confirm `bigData` is reachable.